Several Compose files import the nested type `Horizontal` directly and use it bare, so it is unclear at the declaration site that it is an alignment type. The alignment type's origin should be obvious wherever a horizontal alignment local is declared, consistently across these files, with no change in behavior.

In `showBlurOptions`, the local `alignment` is declared as bare `Horizontal`, which comes from a single-class import of `androidx.compose.ui.Alignment.Horizontal`. Reading that method alone, `Horizontal` could be mistaken for an arrangement or some other unrelated type. Several other files use the same pattern, such as `PersonalityTagCatalog`, `SuperLikeBottomSheet` and `FlickCardComposables`, so fixing only this file would leave the style inconsistent.

I prefer importing the outer `Alignment` and writing `Alignment.Horizontal`. That is the usual Compose idiom, and it keeps the declaration self-describing. A wildcard import or a different local name would still hide the owning type. The edit is purely at the type level: the value assigned (`wq9.o`) and all downstream use stay as they are, so nothing at runtime moves. What I still need to check is that no remaining code in each touched file refers to a bare `Horizontal`, because dropping the old import would break compilation there. A clean compile of every touched file is the meaningful test here.